In the wish list, scrolling can leave a product's MRP struck through even when no discount applies to it. This happens because a row view reused from an earlier discounted item keeps its strike-through styling. The MRP should be struck through only on rows that actually show a discount, so that prices are never shown misleadingly.

In the adapter's bind logic, the MRP text view gets the strike-through paint flag ORed in only in the discounted branch. That is the case where discount_price is valid and the MRP differs from the selling price. No other branch ever clears the flag. Because RecyclerView reuses ItemRow holders, a view that once showed a discounted item carries the flag into rows where the MRP should appear plain. The existing comment already admits this.

I plan to reset the flag once, before the discount check, by masking out Paint.STRIKE_THRU_TEXT_FLAG from getPaintFlags(). I could instead clear it in each of the other branches, but that repeats the same line and is easy to miss if a branch is added later. One reset at the top means every row starts clean and only the discounted branch sets the flag. I'll also update the comment to say this. Other paint flags are kept because I only mask out that one bit.

A test should bind a discounted item and then a non-discounted one to the same holder. It should then check that the MRP view has no strike-through flag. It should also confirm that the flag is present when a discount applies.